The paginated-list callbacks name their parameters poorly: the template list arrives as "t" in one place, and the paging metadata is called "entryBody" even though it is a PageInfo. That makes the paging logic (last-page detection, index advance) harder to read. The parameter names should describe what they hold, consistently across the callers, with no change in behaviour.

In HomeFragment's getTemplateList callback, onSuccess receives the page as "t" and the PageInfo as "entryBody". The body clears and refills templates on page 1 and otherwise appends with notifyItemRangeInserted from the old size. It sets isLastPage when the page is shorter than pageSize and then increments pageIndex. The name entryBody suggests a raw response body, which hides that the check compares against page metadata. TemplateDetail's callback already calls the list "result" but uses the same entryBody name. I want result and pageInfo in both places so the two pagination paths read the same.

This is a pure rename of Kotlin override parameters. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would follow the declared names. So I should probably check whether ResultCallback and ResultCallbackAdapter declare onSuccess with matching names, and rename there too if needed. Every use inside each body has to be updated: the null/empty check, both addAll calls, addSize, and the pageSize comparison. No behaviour changes, so existing pagination tests should pass untouched. Worth pinning down still: a short page sets isLastPage, and an empty or null result leaves pageIndex unchanged.